In the import task factory, doCreateImportTask builds a concrete ImportTask, but it stores it in a variable of the interface type. It then has to cast back to the concrete class on every call and once more on return. The noise hides simple logic, so the method should read cleanly with no redundant casts and the same behaviour.

Today doCreateImportTask declares lTask as javax.datamining.task.ImportTask even though it always holds a com.cynotix.DefaultJDMImpl ImportTask. Calling setURI and populateSummary therefore needs a downcast each time, and the return casts again to the interface type the variable already has. If I declare the local as the concrete type, the calls need no cast. The return also needs none, because the concrete class is returned as the interface type the method declares. Probably that is how the interface relates to the class, since the original code returns it with only a cast. Behaviour stays the same: the URI is set, the summary is populated only when iPopulateSummary is true, and a JDMException is still printed and caught.

This fits the other cleanup going on, which drops needless (int) casts elsewhere. I keep the (Connection) cast on getConnection(), because I have not checked whether its return type makes that cast redundant. No new test logic is needed. An existing factory test should confirm the task carries the given URI and that the summary is populated only when requested.